The floating-window library the app uses is reached through one-letter names like a.a.a.e, with methods e.a and e.b and a params type k, so nobody can tell what a call does. The app should call it through readable, descriptive names instead, with no change in behaviour.

Right now this click handler sets the pin state, shows a toast, and then calls e.b on SideWindow and e.a on DetectSwipe with the application context. After that it posts RestartDetectRunnable at 200 ms and ShowSideWindowRunnable at 300 ms, both on myHandler2. Going by how the app uses them, e.b closes every window of a class and e.a launches one. SideWindow also overrides a(int), d(int) and a(FrameLayout). The names hide all of that, which is why the comments keep having to explain it. I am moving to a library API whose class is FloatingWindow, with closeAllWindows and launch, and with getParams, getNotification and createAndAttachView for the overrides. I am not wrapping the old names in local helpers, because that would keep the confusing layer in place.

The change has to cover every caller at once. That means Starter, the hide and details handlers, the settings save handler, SideWindow's overrides and its imports of the params and flags types. Any leftover a.a.a import would break the build. I also have to keep the order of each call pair, close before launch, and leave the handler delays untouched. A test should check that pinning still closes SideWindow, relaunches DetectSwipe, and shows the side bar again after the delayed runnables run.